Tests and other outside code cannot reach a user screen's view model or start work in its view's lifecycle scope. They can only look at the rendered views. The profile page keeps its view model private. User screens should expose their view model and a way to launch lifecycle-bound work, so a test can wait until a user has loaded.

Today BaseUserFragment offers only userContext() and the visibility callbacks. The view model lives behind defaultViewModel, and launch is probably not callable from outside the fragment. UserProfileFragment declares its own private viewModel getter over requireViewModel(). A test that opens a user page through Router therefore has no handle for waiting on userState(). I will add a public viewModel on the base that returns defaultViewModel, plus launchOnLifecycle, which only forwards its block to launch. Putting them on the base rather than widening each screen means every user screen gets the same surface once.

The subclass's private viewModel would clash with the new public member, so I will remove it. I still need to check that requireViewModel() and defaultViewModel resolve to the same instance. Other user screens that declare a viewModel of their own probably need the same cleanup. It is also worth confirming that BaseUserNoStateFragment actually inherits from this base. The profile test should open the page for u1, wait on fragment.viewModel.userState() having data, and then assert that the own-page controls show and the follow button is hidden.